Two problems in the pay screens need fixing. Balances are cut to whole fen instead of rounded. A balance of 4.35 yuan can show as 4.34 on the account page. On the password-free payment screen, a balance that exactly covers the order can be reported as insufficient, with the pay button disabled. Separately, when the payment password cannot be encrypted with the configured local key, the request still goes out. This happens when turning password-free payment on or off and when registering by phone. In every such case the user should see a request-failed message, and nothing should be sent.

Today AccountActivity and i91PayCenterNopwdPayActivity both get fen from mAccountTotalMoney by multiplying by 100 and casting to int. A double times 100 is often slightly under the true value. 4.35 becomes 434.99999999999994, and the cast turns that into 434 fen. The account page then formats 4.34. The password-free screen has the same flaw. It also compares the raw order amount times 100 against that truncated balance, so paying 4.35 from a 4.35 balance counts as insufficient. The button is disabled even though the user has exactly enough.

The fix is to round with Math.round wherever a yuan double becomes fen, on both sides of the comparison. I could format the double straight away or switch to BigDecimal. But the code already thinks in integer fen and formats from that, so rounding at the one conversion point keeps the rest as it is. 0.07 is the opposite case: it comes out just over 7 fen, and rounding gives the right answer there too. Both values belong in a test, one just below the true fen and one just above. The test should show "Balance: " plus the amount, and the pay button enabled when the order equals the balance. The existing 20.00 order against a 10 balance must still be insufficient. In AccountActivity's limit handler, the password-free amount is parsed and then cast to int before it is checked against UpperLimit. That drops the fractional part, so I'll keep it as a double.

The second problem is the 3DES step. In AccountActivity's turn-on and turn-off paths, the encryption sits in a try/catch that only prints the stack trace and then carries on building and sending the request. So a failed encryption still produces a request carrying whatever the password variable held. The right behaviour is to stop: report the failure through showResponseInfo(-1) and return, leaving the dialog open so the user can cancel or try again. LoadingActivity has the same pattern in its login path. There, on failure, it should go back to the login activity and report -1. Phone registration probably encrypts the new password the same way; that code still needs a look, and it should fail the same way.

A few related gaps belong together. LoadingActivity shows a toast when the config cannot be parsed, but then returns without finishing. It should schedule its FINISH message. Its login failure path should report the server code and call onLoginFailed, so a 503 shows as "The request failed (code 503)". In the password-free pay click handler, the branch that does not create an order leaves the wait cursor up. It should hide the cursor and return, instead of falling through to resetPayOrder.

To test the encryption failure, I need a config whose LocalKey is too short for 3DES. Feeding such XML through PayConfigReader.parseConfigXml gives that without any server change. The test should open the turn-on dialog with 50 and a password, press next, and expect "The request failed (code -1)" with the dialog still showing. It then sets mAvoidPasswordStatus to 1 and does the same with the turn-off dialog. Finally it drives PhoneRegisterActivity step 1 to the submit and expects the same toast. ShadowToast should be reset between steps so a stale toast cannot pass an assertion.

The existing account test uses a 10 balance, which rounds the same either way. I'll set mAccountTotalMoney to 4.35 there and expect "4.35", so the account page is checked for rounding too.